When the account dialog opens for a Google-linked account, the menu content is tall enough to crowd the dialog. The "Удалить привязку" button below it can't be reached or tapped. Users need that button to unlink Google and delete the game account, so it must always stay on screen.

Inside the dialog's `text` slot there is a Column spaced at 12.dp. It holds `OnlineLauncherColumn` and then, when `googleLinked.value` is true, `DeleteGoogleButton` and probably further controls. `OnlineLauncherColumn` is measured first and can claim all the height the dialog allows, so the buttons after it get little or no room. I want the menu to take only what remains after the buttons and to scroll inside that space. I'll wrap it in a Box with `Modifier.weight(1f, fill = false)`. Weighted children are measured after the unweighted ones. With `fill = false`, a short menu keeps its natural height instead of stretching. I'm using a Box rather than changing `OnlineLauncherColumn`'s own modifiers because that function's signature doesn't take a modifier. Its content probably already scrolls, and I need to confirm that; otherwise it would clip instead of scroll.

For the test, I'll extend the linked-Google case in LauncherTest. After it opens "Аккаунт" and sees the linked notice, it should tap "Удалить привязку" and wait for "Игровой аккаунт и все персонажи удалены.". That proves the button is reachable and works.